The filter-clearing callbacks for the VMDA search screen do their work through a scattered set of oddly named helper classes, one per filter row. That makes it hard to see what clearing a filter or cancelling a search does. Each action, including clearing zone action, colour, sizes, velocity, duration, count, directions and cancelling, should act on the model directly, in one readable place, with no change in behaviour.

Today VmdaModelActionCallback switches on kind and hands the model to a static method on a different helper class for each case, such as clearEntries, clearColor, clearSizes and resetDirections. The default case goes to cancelSearch, so an out-of-range kind cancels. To learn what any case does, I have to leave the callback and find the helper. I am writing each body inline on VmdaModel. Kind 0 sets the zone action to null. Kinds 1, 3, 4 and 5 null the colour, velocity, duration and count. Kind 6 calls clearDirections. The default calls cancel. Every case returns kotlin.Unit.INSTANCE. I could keep the helpers and only rename them, but that still leaves behaviour spread out, and the sibling callbacks (VmdaModelCallbackA, VmdaModelCallbackC, VmdaModelLaunchCallback, VmdaStateActionCallback) are getting the same inlining.

The case most likely to go wrong is kind 2. It must null both width and height and also hide the SIZES field through setFieldVisible. I need to check that the old clearSizes did exactly this, so the sizes row still disappears. Once nothing calls the helper classes, they can probably go, but I still need to check for other callers. A test should drive each kind against a model and pin down which single setter gets null. For kind 2 it should check both bounds plus the hidden field. For kind 6 it should check that directions are cleared, and it should check that an unknown kind still calls cancel.